The "find new" feed fragment misbehaves in several small ways. A failed load-more still advances the page counter, so tapping retry skips a page and that content never appears. If the view has been torn down, a late network callback or a "go to top" event can touch the list or refresh layout and crash. Liking or unliking a post updates the number on screen but not the count stored on the item, so the list shows the old count after it rebinds. The fragment also never unregisters from EventBus. All of these should be fixed so paging, like counts and lifecycle behave correctly.

The list request handler increments `page` before a load-more request. It has three failure routes: a non-200 code, a `JSONException`/`IOException` while parsing, and `onError`. Each one calls `fta.loadMoreFail()` but leaves `page` where it is. The footer's retry then asks for the next page, and the page that failed is never fetched. On each of those routes I'll decrement `page`, but only when `!isRefresh && page > 1`. A refresh resets paging anyway, and the lower bound stops the counter from dropping below the first page. Resetting to a saved value would also work, but I don't want to add new state, and a decrement mirrors the increment. The comment in `onError` that says the network failure leaves `page` unchanged becomes wrong, so I'll rewrite it.

The lifecycle crashes have one cause. `onDestroyView` calls `unbinder.unbind()`, which nulls the ButterKnife fields, while the EventBus registration stays. An async callback or a `GoToTop` event that arrives after that point dereferences `rvFindnew` or `srlFindnew` and throws. I'll null-check `rvFindnew` in the `GoToTop` handler and `srlFindnew` in both refresh-stop branches. The load-more branches and the rest of the success path still need a look for similar exposure. I'll also add `onDestroy` to unregister from EventBus, because nothing currently unregisters it. I'm keeping registration alive across view recreation, as the existing comment intends, rather than moving unregister into `onDestroyView`. I still need to confirm that registration happens exactly once, probably in `onCreate` or the base class, so that it pairs correctly with this unregister.

In the like and unlike success handlers, only `is_like`, the icon and the `thumb_num` TextView change. When the adapter rebinds that row, it probably reads the stale `like_count` from the model. I'll increment or decrement `item.getLike_count()` next to `setIs_like`. I'm assuming the getter returns an int. The TextView arithmetic can stay for the immediate update. Redrawing the row through the adapter would also work, but it changes more behaviour than I need to.

Tests should pin down four things. After a failed load-more, including a parse error, the next request asks for the same page number. A failed refresh does not change `page`. A `GoToTop` or late callback after `onDestroyView` does not crash. After a like and then a scroll-away rebind, the row shows the updated count, and after an unlike it shows the reduced count.